The suspend-lambda class SuspendTaskLambda still refers to the coroutine scope and job through the opaque names ov.c0_2, ov.j1_2 and the context key ov.i1_2.a. Neighbouring code is moving to the kotlinx.coroutines CoroutineScope and Job types. While this class keeps the old names, it reads poorly, its comments describe an unclear "ov.i1_2.a element", and its casts do not match the types its callers now pass. I want this class to use the standard coroutine scope and job types and context key, and to keep its current behaviour.

Right now SuspendTaskLambda casts to ov.c0_2 in several places. One is the scope check r0_2.C(primary as ov.c0_2) that guards the pipeline pass. Two more are in branch 21, once in each arm of the label check, where the scope is stored before the per-frame layout update. Branch 0 reads the job with coroutineContext.get(ov.i1_2.a) cast to ov.j1_2?. It treats a missing element or an inactive job as grounds to throw ns.a_2. Another branch casts primary to ov.j1_2? before it calls gd.d_2.n.

Other classes in this change already take and cast to CoroutineScope: LazyLayoutItemAnimation, v_2, AdLoaderImpl, the Room coroutine and several vu.j_2 bodies. The scope and job types here should line up with them. I'm replacing ov.c0_2 with CoroutineScope, ov.j1_2 with Job, and the key ov.i1_2.a with the Job companion key, then importing both from kotlinx.coroutines. I'm leaving untouched names such as ns.g_2, ns.a_2, ts.e_2 and gd.d_2.n. Their meaning is unclear, and this change is only about scope and job. The comment in branch 0 should say "Job element" so it matches the code.

The behaviour has to stay the same. A context with no Job still counts as inactive and leads to ns.a_2. Only a job that is present and active lets the request continue to label 1. A null job in the later branch still skips the gd.d_2.n step. The r0_2.C guard still returns Unit unless r0_2.C holds, pipeline.i is true and pipeline.j is false. One thing I still need to check is that r0_2.C and gd.d_2.n accept CoroutineScope and Job. If their parameters are still declared as the old types, the calls won't compile, so those signatures probably change along with this. Any other users of ov.c0_2 in the project need a look too.

A test should pin down a few things. Branch 0 throws ns.a_2 when the context has no Job, throws it for a cancelled Job, and goes on for an active Job. Branch 21 accepts a plain CoroutineScope both on first entry and on resume at label 1. A non-scope argument should still fail the cast the same way it does now.